CardAccountRangeElement's c() assembles its list of source flows by constructing an Ra.b_2 directly and then using that same mutable list as the result. The list it exposes should be built and finalized the same way as elsewhere, and the other callers creating singleton lists should agree.

Right now c() creates a fresh Ra.b_2 with its constructor, adds one flow per field (field p may contribute nothing when it is null), adds two entries that read field s's flow through different transforms, and then hands that same builder to the rest of the method as builtList. The rest of c() checks isEmpty() to decide between a flow of an empty list and combining all sources. So the list that is checked and then used is the still-mutable builder, never a finished list.

I want the builder obtained from the shared helper n() in a_2 and then passed through the helper l() before use. That makes construction and finishing follow one pattern instead of calling the Ra.b_2 constructor inline. The order of additions and the empty check stay as they are. I expect the null-p case to give the same flows as before. In UnaryDispatchLambda, the cases that wrap an identifier and an entry in a singleton list switch from CollectionsKt.listOf to the helper x(). A test should check the flow count with and without p and the empty-source path.